The order-list test still reaches the order list the old way: it prepares the whole QuavaliaSdk with hooks and calls its openOrderList. The app's housekeeping entry point now opens the order list through the uni service gateway. The test should go through that real route, so that it shows the entry an actual user taps still lands on the working order-list page.

Today OrderListJobTest prepares QuavaliaSdk with a config and AiCompanionQuavaliaSdkHooks, then calls QuavaliaSdk.openOrderList on the application. Next it builds UniAppActivity from the next started activity and waits for route "pages/sdk/mall/order-list" with both seeded orders listed. That path does not touch the gateway the housekeeping screen depends on. So if the binding or PlatformRouteUtil broke, this test would still pass. I am swapping the SDK setup for binding a UniAppServiceImpl into UniAppGateway and calling PlatformRouteUtil.routeToUniOrderList from a plain Activity built with Robolectric. That mirrors what the app probably does at startup and when the entry is tapped.

routeToUniOrderList returns a boolean, so I assert it is true. A false result then fails at once instead of showing up later as a missing started activity. The rest of the test can stay as it is: the tab filtering, pay, cancel and confirm steps, and the shadowOf(app).nextStartedActivity pickup, which probably still works because the activity is probably started through the application context. That last point needs a check. In RecommendJobTest the health-feed search test now logs out first, so it really runs as a guest, and it stops waiting for "历史记录". The local-history assertion already covers the search history.